The resource helper class has several interchangeable names for one operation: resource ids are looked up through getId, getResId, getIdentifier or getResourceId, formatted strings through formatString or getString, and integers through getInt or getInteger. CommonUtils also carries wrappers under older names. Each presenter uses a different alias, so readers cannot tell whether the helpers differ, and the duplicates must all be maintained. One name per operation is wanted, getResourceId for id lookup and getString with arguments for formatting, with every caller, including the first-login presenter, using it. Messages and behaviour stay the same.

This presenter does every resource lookup through ResourceUtils.getId(name, type). That covers the validation toasts for account and password, the pwd_min_length integer, each response-code branch in the account login callback, the network-error toasts, the Facebook cancel message and the login-type labels passed to finishLogin. In ResourceUtils, getId only forwards to getResourceId, which calls getIdentifier on the context's resources with the package name. The account-closed branch also uses ResourceUtils.formatString, and that only forwards to getString(id, args). Neither alias adds any behaviour.

The problem is that these aliases have piled up. LoginPresenterImpl calls getResId, RegisterPresenterImpl calls getIdentifier, this class calls getId, and CommonUtils wraps getContext, getString, getResourceId and getInteger under its own name. A reader has to open ResourceUtils to learn they are identical. A future edit to one alias could quietly make them differ. I want to remove the aliases and leave one entry point per operation.

I am keeping getResourceId, not getId or getIdentifier, because every alias already forwards to it, so it is the real implementation. It also says what it returns more clearly than getId, which reads like a view id, or getIdentifier, which repeats the Android method name without adding anything. For formatting I am keeping the getString(int, Object...) overload beside getString(int). This matches Context.getString and removes the need for a separate formatString. The same reasoning applies to getInteger over getInt. Pointing the aliases at each other or deprecating them would keep the confusion alive, so they go entirely.

Behaviour should not change. In the account-closed branch, the call with two extra arguments resolves to the varargs overload and formats with SdkConstants.pendingAccount and SdkConstants.pendingUid, as formatString did. This class still never sets those fields, and I am not changing that here. A missing resource name still yields 0 from the underlying lookup, with the same result as before. The Facebook onCancel path calls ResourceUtils.getContext().getString(...) directly. I am leaving that form and only swapping the lookup, because getContext remains on ResourceUtils. The password check still compares pwd.length() against the integer resource and does not use a code constant.

Deleting getResId, getId, getIdentifier, formatString and getInt, and stripping CommonUtils down to checkNotNull, means every caller must move in the same change or the build breaks. LoginPresenterImpl and RegisterPresenterImpl need the same mechanical rename. Any other code that still calls CommonUtils.getString, CommonUtils.getContext, CommonUtils.getResourceId, CommonUtils.getInteger, or any of the removed ResourceUtils aliases still needs a look, because the compiler is the only reliable check. I will search the project for each removed name before finishing.

Compilation is the main guard. Beyond that, a test should confirm that getResourceId returns the same id that Resources.getIdentifier gives for a known string and integer. It should confirm that getString with arguments produces the formatted your_account_has_been_closed text from the pending account and uid. It should also confirm that a password shorter than pwd_min_length still triggers the pwd_length toast in this presenter, so the consolidation stays purely a renaming.